Saved tabular views on a single table crash with a NullPointerException when their stored configuration has no column list, or no single-table part at all. This can happen, for example, with older or partially saved views. Checking which fields are displayable, listing the viewed schema nodes, checking for obsolete nodes and duplicating the view should all handle these views: a missing column list means no restriction, no viewed nodes and nothing obsolete. A duplicated view should also be fully independent of the original, so that editing the copy's sort order leaves the source view unchanged.

Several methods in this view definition assume the stored single-table object and its column list are always present. `isDisplayableField` calls `super.getTabularViewOnSingleTable().getColumns()` directly, so it fails before its own null check on `columns` when the single-table object is missing. `getViewedSchemaNodes` sizes its result list with `paths.size()`, and `hasObsoleteNode` loops over `viewFieldPaths`. Both fail when `getRawFieldsPaths()` returns null. The copy routine calls `addAll` on `getColumns()` and `getFixedColumns()`, and it reads order and predicate without any guard.

I will route `isDisplayableField` through `getRawFieldsPaths()`, which the other two methods already use. That puts the lookup of the raw column list in one place, and the existing "null means no restriction" branch can then do its job. I should confirm that `getRawFieldsPaths()` itself tolerates a missing single-table object. I also need to confirm that it returns the same list `getColumns()` did, so the displayable check keeps its meaning. For a null path list, `getViewedSchemaNodes` returns an empty list and `hasObsoleteNode` returns false. Without stored columns, nothing is viewed and nothing can be obsolete.

In the copy routine I could return early when the source has no single-table object. However, the comment there says the copy must hold its single-table object before the toolbar setters run, because those setters read it without a null check. So I always build the copy object and attach it, and I only guard what gets filled in. Columns are copied only when the source and its list exist. Otherwise the copy keeps a fresh empty list. Fixed columns get the same guard on the source object. I am not sure whether `getFixedColumns()` can itself be null, and that needs a look. The order list is currently handed over by reference, which contradicts the stated intent that copies do not alter the original's lists. I will wrap it in a new `ArrayList` when it is non-null and pass null through otherwise. The predicate is probably an immutable value, so sharing it is fine.

Tests should cover a view whose stored columns are null. For such a view, `isDisplayableField` should be true, `getViewedSchemaNodes` empty and `hasObsoleteNode` false. Duplicating a view whose single-table object is null should succeed and produce a copy with empty column lists. Finally, modifying the copy's order list must leave the original's order untouched.